The wait-until-the-network-goes-quiet helper used by many screen tests currently lives inside the gallery hub's test class. Every other test has to reach into that class to use it. It should be available to all tests as a shared helper, so that tests of unrelated screens do not depend on the gallery test.

Right now GalleryActivityTest holds a static settle(), built on a private noCallInFlight() check. The check looks for live threads whose name starts with "OkHttp http". settle() loops: it waits until no such thread is running, idles the main looper, and sleeps 50 ms. It finishes only after three quiet checks in a row, so follow-up calls (a tab's page-1 reload, a comment list refresh) also complete. VideoPostActivityTest, PostImageActivityTest, CommentsActivityTest, AlbumDetailsActivityTest and GalleryDetailActivityTest all call GalleryActivityTest.settle(). That couples each of them to the gallery test class.

Every one of these classes already extends AppTestCase and uses its idleUntil, click and follow. So I move settle() there and keep its loop unchanged. Call sites then become a plain settle(). This file just drops the qualifier in both link tests. The GalleryActivityTest paging test now calls settle() after its first page appears and before scrolling. That is probably so a leftover page-1 refresh cannot land after the scroll. The helper's move to AppTestCase and its imports still need a check.